HeaderFooterAdapter handles observer unregistration incorrectly when more than one observer has been registered. Unregistering any observer removes only the most recently registered wrapper, so earlier observers stay attached and keep receiving callbacks, while the latest one is detached even if it was not the one asked to be removed. Each unregister call should detach exactly the observer it was given.

Today registerAdapterDataObserver wraps the incoming observer in a PositionOffsetObserver with an offset of 1, stores that wrapper in the single public field `observer`, and registers the wrapper with the superclass. unregisterAdapterDataObserver ignores its argument and unregisters whatever `this.observer` currently holds. With one observer that works. With two, such as an attached RecyclerView plus a ConcatAdapter or a second view, the field holds only the last wrapper. Unregistering the first observer removes the second one's wrapper, and the first wrapper leaks and keeps forwarding shifted notifications.

I'll keep a map from each original observer to its wrapper, fill it at registration, and at unregistration remove and unregister the entry for the argument. I'll keep the `observer` field and keep assigning it, since other code may read it. Whether anything does still needs a look. Re-wrapping the argument at unregistration would not work unless PositionOffsetObserver has value equality, which it probably lacks. If the observer was never registered, remove returns null and that null goes to the superclass. I still need to check that the superclass tolerates null. A test should register two observers, unregister the first, and check that only the second still gets offset notifications.